The call parser cannot handle two link names set equal to each other, such as `A = B, res(A), B = java_lang_Math.sqrt(4.0)`. Only one side's link is used, so the two names never become one link and the result never reaches `res`. Separately, an integer at the end of input such as `Y = -3.` takes the closing period into the number, so it reads as something other than the integer 3. Both forms should parse, giving `res(2.0)` and `res(3)`, because ordinary programs use them.

Today, when `=` has a link on the left, the parser calls `build(right, left.link)` without checking the right side. If the right side is also a bare link, it is built as if it were a term, and the two names never merge. Links are matched in `connect` by name through the `links` map. The first occurrence is stored as a pending end, and the second wires the two ends with `mem.newLink`. So merging two names means either moving a pending end from one name to the other or recording that one name now means the other. I will add an `aliases` map with a `resolve` that follows the chain, and have `connect` resolve every name first. A new `equate` handles the `=` case where both sides are links.

The order of appearance matters. If x already has a pending end, I remove it and connect it to y. If y has one instead, I move it to x. That either completes the link or re-parks the end under the other name. If neither has been seen yet, as with `A = B` written first, I alias x to y. When the resolved names are equal, I must not add an alias, because `A = A` would then make `resolve` loop forever. Resolving both names at the start of `equate` also keeps chains like `A = B, B = C` consistent.

The number bug is in `number()`. It takes any `.` as part of the literal, so a statement-ending period is swallowed. I will accept `.` only when a digit follows it. This keeps `4.0` and exponents such as `1e-3` working and leaves the final period for the statement terminator. A test should check both programs: the forward alias case giving `res(2.0)`, and the trailing-period integer giving `res(3)`.